Our dialogs reach the editor host through an accessor called `getOwner()`. That name is easy to confuse with the standard AWT `getOwner()` on a window, which returns the owning `Window`. Readers can't tell which one a call means. The two also get in the way of each other wherever a dialog needs its real window owner.

The host accessor should get its own clear name, and every dialog and field panel that uses it should switch to that name. The cross-reference dialog is one of them. Dialog behaviour must not change.

`CrossRefDialog` reaches its `WriteHost` through `getOwner()` in many places:
- In `windowGainedFocus` it closes itself when `getCommandSet().getActiveDocument()` is null.
- When updating fields it hands the host to `FieldUpdateAction.setHost`.
- It passes the host to `HeaderField.getHeaderText` when it builds the heading, footnote, endnote and caption lists.
- It passes the host to `FieldResult.parse` when it scans for Seq fields.

Each of these wants the editor host, not the AWT window that owns the dialog. The name doesn't say that.

The `ControlDialog` base class is a Swing dialog, so `getOwner()` already means the owning `Window` there. The host accessor on `ControlDialog` reuses that name. A reader has to check the base class to know which object comes back. Any code that really wants the window owner is also caught in the clash. I'm giving the host accessor a distinct name, `getWriteHost()`, in `ControlDialog`. Every caller then moves over. The inherited `getOwner()` goes back to meaning just the AWT owner.

I thought about two other options. One is to keep `getOwner()` and add a second name as an alias. That leaves both spellings in use, and the confusion never ends. The other is to cast the window owner to `WriteHost` at each call site. That depends on how the dialog was built, and may not hold for every dialog, so I'd have to check each constructor first. A plain rename is mechanical and easy to review. The compiler also finds every caller I miss, because code that used the host-typed result will no longer type-check against the `Window` version. At least that holds wherever the result is used as a `WriteHost` and not just as an `Object`.

The edits in `CrossRefDialog` change only which accessor is called. Nothing else changes:
- The close-on-null check in `windowGainedFocus`.
- The `FieldResult.initialize()` before each parse.
- The `== "Seq"` comparison.
- The always-non-null `StringBuffer` check in the note lists.
- The `end + 1` caption offsets.

Those quirks are outside this task, and I'm not changing them here. I want the rename to be purely mechanical.

Other files use the same accessor and have to move with it:
- `FindReplaceDialog2`, in its focus handlers and its field search.
- `InsertImageDialog`.
- `IndexAndTablesStyleDialog`.
- `HyperlinkPanel`, `FormulaPanel` and `TocPanel`, which call through their host dialog.

`TocPanel` currently refers to that dialog as `dialogHost`. It should use `dialog` like the other panels, presumably the shared field in `FieldPanel`, but I still need to confirm that.

The new Insert Field dialog host, which lists the field panels, should be written against the new name from the start. I'll search the whole project for any remaining calls that mean the host, including any that happen to compile against `Window`.

For testing, behaviour should be identical, so the tests should lock that in:
- The cross-reference dialog should still close when focus returns and there is no active document.
- It should still list headings, notes and captions with the same text.
- Inserting a reference should still update the field through the same host.
- The field panels should still hide their host dialog and open the formula, hyperlink or table-of-contents dialog on the same editor host.
- Where practical, one check should confirm that `getOwner()` on a `ControlDialog` now returns the AWT window owner.